The static entry points of the ConsentMetadata Realm proxy still use descriptive names such as getSchemaInfo, createColumnInfo, insert, insertOrUpdate, createDetachedCopy and update. The other model proxies, Reminder, ProcedurePartner and DocumentType among them, expose the same roles under a shared set of short names: h, e, c, d, f and j. Code that calls every proxy the same way therefore cannot reach this one. Please bring ConsentMetadata onto the same names, one name per role, and keep its behaviour exactly as it is. Callers must be able to treat every proxy alike.

Today the ConsentMetadata proxy builds its schema once, at class load, through buildSchemaInfo and keeps it in expectedObjectSchemaInfo. getSchemaInfo hands that instance back, and createColumnInfo wraps an OsSchemaInfo in a ConsentMetadataColumnInfo. insert checks the cache first and returns a proxy that already exists for the source. Otherwise it writes id and expirationDate through an OsObjectBuilder and creates the proxy with newProxy. newProxy sets the RealmObjectContext before it constructs the proxy. insertOrUpdate sends work to update or to insert depending on the update flag. createDetachedCopy cuts off at maxDepth and refills a cached copy when the object is reached at a smaller depth.

The same changeset renames the Reminder, ProcedurePartner and DocumentType proxies to one scheme. The schema builder becomes g, the schema getter h, the column-info factory e, the plain copy or insert c, the copy-or-update d, the detached copy f, proxy construction i, and the in-place update j. Whatever dispatches across the proxies, probably the generated mediator, will call these short names. ConsentMetadata has to answer to them as well, or those calls will not resolve. This proxy uses insert and insertOrUpdate where Reminder uses copy and copyOrUpdate. So I map by role and not by the old name: insert becomes c and insertOrUpdate becomes d, to line up with copy and copyOrUpdate elsewhere.

One option is to keep the old names and add thin aliases under the new ones. That leaves two names for each operation and invites them to drift apart, and the other proxies did not go that way. The other option is to rename every caller back to the descriptive names. That would go against what the sibling proxies now do. I rename in place, including the private helpers g and i. Nothing outside the class needs those two, but matching names keep the proxies easy to compare.

Inside the file, the references have to follow the renames. The field initializer calls g. The creation path calls i, not newProxy. The branch at the end of d calls j when update is true and c otherwise, and it still passes the caller's update flag unchanged. I also need to check that none of the new single-letter names clashes with a method already in the class that has the same parameter types. I have to search the whole project for remaining callers of the old names, because anything that still uses them will stop compiling. The Javadoc text can stay as it is, since it describes behaviour and not names.

Behaviour must not move. The cache lookup at the top of c, the cache.put right after the row is created, and the write order of id then expirationDate all stay. The depth rules in f, the null return when currentDepth exceeds maxDepth or the object is null, and j returning the managed realmObject and not newObject all carry over untouched. Only the names change. Any Realm-facing calls such as k0, h and q0 on the builder are left alone.

A test should first show that the project compiles and that dispatch reaches this proxy through h, e, c, d and f. Beyond that it should confirm that calling c twice with the same source returns the same proxy without adding a second row. It should confirm that d with update set and a matching primary key changes the existing row through j and returns the managed object. Finally, f should return null past maxDepth and refill a copy cached at a deeper level when it is reached at a shallower one, recording the smaller depth.